The dialog's show listener in FutureOrderResFragment fetches its positive and negative buttons with raw integer ids, -1 and -2. A reader cannot tell which button is meant without knowing the framework values. The lookups should say plainly which button they want, and behaviour should stay exactly the same.

Inside the OnShowListener, alertDialog.getButton is called with -1 and -2. The results are passed to ScreenScaler's setButtonTextSize at 14.0. The message TextView is then resized the same way. These integers are the values Android defines for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the bare numbers hide intent, and the variable names positiveButton and negativeBtn are the only hint. I'll swap in the named DialogInterface constants. DialogInterface is already referenced in this listener, so no new import should be needed. The constants resolve to the same values, so runtime behaviour doesn't change.

Nothing else has to move. The neutral button isn't touched here, and the scaling calls, the 14.0 size and the message lookup stay as they are. If other dialogs in the project use the same magic numbers, they probably deserve the same cleanup, but that needs a separate look. There is no new logic for a test to pin down. At most, a UI check could confirm that both buttons still get the scaled text size when the dialog shows.